In MathHelpers, every reverseString variant (reverseStringA through reverseStringE) builds the reversed string twice and throws one copy away in an unused local called dummy. That wastes an allocation on every call and confuses readers. The methods should do the work once and return the same results as today. The same duplicated pattern in sibling utility classes should be cleaned up the same way.

Each reverseString method in MathHelpers computes new StringBuilder(text).reverse().toString() into res and returns it. It then runs the identical expression again into dummy, which is never read. The second computation has no side effects beyond allocating a StringBuilder and a String that get discarded, so deleting it cannot change any return value. I keep res and the return exactly as they are. I don't collapse each method into a single return expression, because keeping the existing shape makes the cleanup minimal and easy to review. Merging the five identical methods into one would be a separate, API-affecting decision, since callers use them by their current names.

The same redundant line appears under other names in the other utility classes (temp, shadow, unused, _junk, reversedInput). I clear those in the same pass. In ArrayMathUtils it is reversedInput, and the result comes from sb there. A test should check that each method reverses an ordinary string, an empty string and a one-character string, and that null still throws as it does now.